The daily sign-in dialog leans on two separate helper classes whose names contain a dollar sign: one that holds its views and one that handles the server's sign-in reply. The names are unclear, and to follow what happens after a logged-in user taps "签到领金币" you have to leave the dialog. The view lookup and the reply handling should live with the dialog under plain, readable names. Behaviour must not change: a 200 reply records the reward time, shows the success toast, opens the share card, refreshes the user and then announces the sign-in. Any other code counts as a failure.

Right now `DialogDailySign` keeps its views in a field typed `DialogDailySign$ViewHolder`, built in `initView` right after `setContentView`. The logged-in branch of `onClick` subscribes the `dailySign()` flowable with `new DialogDailySign$1(this)`. Even the inline comment points readers at `DialogDailySign$1` for the reward handling. Both names are unclear and tell a reader nothing. Nothing prevents these classes from being ordinary nested members of the dialog, so I'll fold them in as a static nested `ViewHolder` and a static nested `SignListener`. The references in `initView`, `onClick` and the comment then use the new names.

For `ViewHolder`, the constructor takes the `Dialog` and calls `findViewById` for `iv_image`, `tv_content`, `tv_positive` and `stateful_layout`. Those map to `imageView`, `titleText`, `actionButton` and `stateLayout`. The lookups only work once the content view is set, and `initView` already calls `setContentView` first, so I'll note that in the constructor's doc. The title lives in the `tv_content` view, which is easy to misread, so that goes in the doc as well. I'm leaving the fields package-private so the dialog can keep reaching `holder.imageView` and the others directly, as it does now.

`SignListener` extends `OnHttpStateListener<BaseResult<String>>` and keeps a reference to the dialog. In `onSuccess`, a code of 200 calls `BirdVipControl.recordRewardTime()`, shows "签到成功！" through `CommonToast.b`, and launches `DialogDailySignShare` with the dialog's context. It then calls `UserProvider.getInstance().updateUserInfo` and posts a `SignEvent` on EventBus only when that refresh succeeds. Listeners that read the coin balance then see the new value. Any other code throws `Exception("签到失败！")`. `onError` returns false. I still need to check how `OnHttpStateListener` routes an exception thrown from `onSuccess` and what returning false from `onError` means there. Whatever the current helper class does, the nested one has to match it exactly. That means the same 200 check, the same order of side effects, and the same failure text.

One edge case: `onClick` calls `showLoading` on the state layout and then dismisses the dialog before the request runs. The listener only uses `dialog.getContext()` afterwards, which should still be usable after dismissal, and I'm not changing that order. Making `SignListener` static with an explicit dialog field keeps the captured state visible, rather than relying on an implicit outer reference. The anonymous `OnHttpListener<Object>` inside it only posts the event and needs nothing from the dialog.

Other places need work too. The new imports are `ImageView`, `TextView`, `SignEvent`, `BaseResult`, `OnHttpListener`, `OnHttpStateListener` and EventBus. The old top-level classes should be deleted, and I need to search the project for any other references to them. `StatefulLayout` is used without an import, so it probably sits in the same package, but that needs confirming.

A test should pin down the reply handling. With a 200 result, the reward time is recorded and the share dialog is launched. `SignEvent` is posted only after the user-info refresh reports success. With a non-200 result, `onSuccess` throws with "签到失败！", and neither the reward time nor the event is touched. A check that `ViewHolder` finds non-null views once the layout is inflated would also catch id mismatches.